The test covering the "my invite" screen checks the reward, the invited friends list and the paging request. It never checks the invite-code screen you reach from the row at the top. That screen should be covered: tapping the row should open the invite-code page, which shows the user's code and its title and draws a QR image for sharing. Without this, a regression in that flow would go unnoticed.

Right now the invite test opens MyInviteActivity and asserts the nickname, the reward "15.00", the invited row ("小李" with its time), and that the request asked for page 1. After that it switches the stubbed answer for /app/Invitation/myInvitation to the empty case and checks that an empty list offers the code. Nothing in the test clicks through to MyInviteCodeActivity. The name already promises that the code is offered, but the screen that shows the code is never checked.

I'll extend the test in place rather than write a separate one, because the same opened invite activity and stubbed server state are already there. Before the stub switches to the empty case, I click rl_votelayout and read the next started intent from shadowOf(invite). I check that it targets MyInviteCodeActivity, then build that activity from the same intent so any extras carry over. The code page probably loads its data from the stub server, so I settle for 1500 ms. Then I assert that tv_invitcode reads "QM8801" and tv_title reads "邀请好友得魔币". The QR image is generated, so the only solid check is that im_code has a non-null drawable. The stub server probably needs a canned response that returns "QM8801" and the title, and that still needs a look. I'll rename the test to say it also covers the invite code.